Adapter delegates in the design system set their root padding through differently named and shaped helpers: most call `applyComponentPadding` on the root, the map preview passes the root as an argument, and tabs use `bindPadding`. We want one consistent padding extension used everywhere, so delegates read alike and a single helper is maintained.

Right now `DividerViewDelegate` binds `DividerUiData` by calling `root.applyComponentPadding(data.padding)` and then `divider.setData`. Most sibling delegates do the same. `MapPreviewViewDelegate`, however, calls `applyComponentPadding(root, data.padding)` as a plain function, and `TabsViewDelegate` calls `root.bindPadding`. That gives three names and call styles for what is probably the same operation: setting the row's padding from its UI data on each bind.

I'll settle on one receiver-style extension, `applyPadding`, in `ru.belnolor.design_system.extensions`. Here that only means changing the import and the call in the bind block. The alternative of keeping the old names as aliases would leave the inconsistency in place. The other delegates, and whatever remains of the old helpers in the extensions file, change along with this one. Any other callers still need a search so nothing is left referencing a removed name. Behaviour has to stay the same: padding is reapplied on every bind, so a recycled holder takes the current item's padding. That is what a test should pin.